The generated component class doesn't compile. Several overridden methods have no closing braces, so `getConfigLoader`, `inject(DoubleClickInterstitialManager)` and `inject(PermissionPlayOutLogicFragment)` run into the next method's declaration. The class needs to build again so the app's dependency graph works.

In this class, `getConfigLoader()` returns `configLoaderProvider.get()` and then goes straight into `public InboxAdRoomDatabase getInboxAdRoomDatabase()` without closing its body. The same thing happens after the `DoubleClickInterstitialManager` injector and after the `PermissionPlayOutLogicFragment` injector, which builds its `PermissionPlayOutLogicViewModelFactory`. A method declared inside another method's body is a syntax error, so the whole class fails to compile. The next methods are also missing their `@Override` annotations, which suggests the break happened when those methods were spliced into the class.

The fix is to close each of the three bodies and put `@Override` back on the methods that follow. The method bodies themselves, including the factory construction, stay as they are. I'd rather not restructure or regenerate anything here, because only the separators are wrong. A successful compile is the main check. It's probably also worth confirming that `ApplicationComponent` declares each of these signatures, since `@Override` will now fail if any of them is missing from the interface.